The doc comment on `isPre` in the submit page says the value 1 takes the presale order call. That contradicts what `onClick` does and misleads anyone tracing how an order is placed. The Alipay result check also stores the status code in a variable named like free-form info. Both should describe the code accurately, with no change in behaviour.

`isPre` defaults to 1. Its comment claims 1 takes the presale order call and any other value takes `atOnceBuyPre`. That reading is self-contradictory, since `atOnceBuyPre` is the presale path. From `onClick`, 1 orders through `atOnceBuy` and anything else orders through `atOnceBuyPre`. I'll rewrite the comment to say that. I'll also note which callers send which value: the product page's buy-now probably sends 1 and the pre-sale page probably sends 0. I still need to check both intents before writing those down. The terse Chinese trailing comment stays as it is, because the doc comment now carries the explanation.

In the Alipay thread, `payResult.getResultStatus()` is stored in `resultInfo`, but the existing comment already calls it `resultStatus`. It is compared against "9000". Renaming the local to `resultStatus` makes the name match its content and that comment. It is a purely local rename, and the comparison and the `mHandler.sendEmptyMessage(1)` stay the same. Nothing here changes behaviour, so no new test is needed. At most, a check that each `isPre` value reaches the expected order call would pin down the documented mapping.